The generated deserializers, including the link-context one and the client-app one, cast every value they get back from the element-decoding calls to the field's type: lists, report checks, instructions, report info, chat reports, the OS version string. These casts add noise, hide whether the typing of the decode calls really lines up with the fields, and make the code harder to read and review. I want the casts gone, with every field still assigned from the same decode call. Decoding behaviour must stay the same, including how repeated elements are decoded against the value already read.

In the `LinkContextSerializer` read loop, each case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the current field value. It casts the result to `List`, `ReportChecks`, `Instructions`, `ReportInfo` or `ChatReports`, stores it, and sets the matching bit in `seen`. `ClientAppSerializer` does the same for `osVersion` with a `(String)` cast. The decode methods are probably generic: their return type follows the deserialization strategy and the previous value. If so, the casts repeat what the compiler already knows.

I will remove only the casts. The index, the serializer, the previous-value argument and the `seen` / `mask` updates stay exactly as they are, so repeated elements are still decoded against what was read before and nullable fields still go through the nullable path. I am not restructuring the loop or changing how serializers are looked up, because that would change behaviour, not just typing. One thing I need to check: the list cases pass `(KSerializer) serializers[n].getValue()`, a raw type. In Java, a call that only applies through unchecked conversion has its return type erased. That could leave those cases returning `Object`, and the assignment to the list fields would then fail to compile. The typed `INSTANCE` serializers should infer cleanly. For the raw ones I have to confirm how the fields and the method are declared. If the build rejects them, the serializer expression needs a proper type instead of getting its cast back.

The other generated serializers that follow this pattern probably need the same treatment. Since behaviour should not change, the tests should pin it: a round trip for each affected class, inputs that repeat a list or object element and confirm it is merged with or replaces the earlier value as before, and explicit nulls for the nullable fields.